The suggestion model has misleading names: the class reads like a generic entry, the expiry date is a field called url, the seen timestamp is approvalFlag, and marking a suggestion handled calls a method named for audio messages. Rename these so readers can follow the suggestion code.

In this fragment, populateList handles the SUGGESTIONS case by reading DataCache.getSuggestions() into a typed local list, then adding each entry's getProfile() to items. The behaviour is fine. The problem is that the element type carries an old, unclear name. I am giving the model a name that says what it is: a partner suggestion. I am also renaming its misnamed members and the client call that marks a suggestion handled.

Java has no type alias, and keeping the old class as a thin subclass would leave both names in use. So I rename the type at every use instead: this fragment, DataCache, PollingService, SuggestionResultsFragment, PersonListAdapter, SuggestionItemClickListener and AmioClient. Any other references still need checking. DataCache keeps suggestions in a raw list and casts it, but a missed spot would still fail at compile time, since the old name would no longer exist.

Here nothing should change except the declared types. A test should pin down that, for SUGGESTIONS, items still holds one profile per cached suggestion in cache order. The suggestion click listener relies on that order.